PermissionRecordStore no longer builds against the current storage and privacy libraries. The storage class it imports and the way it gets the shared PermissionGuard singleton both use old names that those libraries no longer provide under those names. The store should compile again against the current names and keep working exactly as before. The permission records and the version-reset behaviour must not change.

Right now PermissionRecordStore keeps its records in a StorageCenter obtained through StorageCenter.instance(context, "permission", 2). Its lazy singleton getter builds the store with PermissionGuard.Holder.INSTANCE. Other callers are moving to CIPStorageCenter and PermissionGuard.InstanceHolder.instance, including PermissionFragment, PermissionGuardDialogActivity, SystemPermissionManager and the metrics cache helpers. So this file has to follow, or it will probably stop compiling once the old names are gone.

I'll keep the change to a straight rename. I'll switch the import, the field type and the instance call to CIPStorageCenter with the same channel name "permission" and the same mode 2, and fetch the guard from InstanceHolder.instance. I won't add an adapter or keep the old name around, because the other callers are switching directly and a compatibility shim would hide the mismatch. The version check stays as it is: getInteger("version", 1), where a missing version reads as 1 and is kept and any other value clears the records. That depends on CIPStorageCenter keeping the same getInteger default semantics, which I still need to confirm. A test should open a store with no version and check that records survive, then write another version and check that they are cleared. It should also check that getInstance returns one shared object bound to the InstanceHolder guard.